The saveLocationPermission mutation class does not fit the Apollo Android runtime. It implements a mutation interface and uses helpers (a query-string minifier, an arguments builder, a marshaller type, a request composer that returns a call) that are not the runtime's own, and it imports none of the Apollo API types. It should become a proper Apollo mutation that compiles against that API, like the other mutation classes being moved alongside it. It should keep its document, field and variable behaviour, and it should be able to compose its request body and parse a server response directly.

Today SaveLocationPermissionMutation implements GraphQLMutation with Data as both the raw and the wrapped type. Its Data implements GraphQLOperation.OperationData, and Variables extends GraphQLOperation.OperationVariables. The document string is minified once through QueryStrings.minify. The response field's argument map is built with ArgumentsBuilder, Data hands out a Marshaller, and the document is exposed through operationString. Requests are built by composeRequest, which returns a Call from OperationRequests.compose. The file imports only java.util types, so none of these names tie the class to the Apollo API, even though it already uses Apollo-shaped pieces such as ResponseField, ResponseWriter, InputFieldMarshaller and ScalarTypeAdapters.

The sibling mutations (LeaveGroupMutation, PublishTimetableInChatMutation, RemoveAttendanceMutation) are moving onto com.apollographql.apollo.api at the same time. I want this class to match them, not sit on a local set of look-alike interfaces. I could write thin shim types named after the current ones, but that would keep two parallel vocabularies alive. Instead I map each piece onto its runtime counterpart. The class implements Mutation, Data implements Operation.Data, and Variables extends Operation.Variables. The document goes through QueryDocumentMinifier.minify, and the argument map is built with UnmodifiableMapBuilder. The marshaller type becomes ResponseFieldMarshaller, the document accessor becomes queryDocument, and request composition becomes composeRequestBody returning a ByteString from OperationRequestBodyComposer. Every one of these needs an explicit import, along with okio's Buffer, BufferedSource and ByteString, and IOException.

Two details matter for compilation. First, the outer map holds another map as a value, so I give UnmodifiableMapBuilder explicit String, Object type arguments rather than relying on the diamond. Second, the runtime's input marshalling lets InputFieldWriter throw, so the Variables marshaller's marshal method has to declare IOException. The field set itself stays the same: one non-null boolean named saveLocationPermission, whose isGranted argument points at the variable of that name.

The Mutation contract also expects the operation to parse responses and offer convenience overloads for building the request. I route the BufferedSource plus adapters form through SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer and delegates to it. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. For composeRequestBody, the forms without flags send the document rather than a persisted id, so they call the composer with autoPersistQueries false and withQueryDocument true. The adapterless form also uses the default adapters. The three-argument form keeps passing the caller's flags through unchanged.

Anything that called operationString or composeRequest on this class, or that expected a Call back, will break. Those call sites still need a look, though they probably live in shared client code that the sibling classes force to change anyway. The same goes for any code that referenced the old nested type names.

A test should pin down several things. OPERATION_DOCUMENT should equal the minified form of the mutation text, and queryDocument should return it. For a Variables with isGranted set, valueMap and the composed body should carry that boolean under the key isGranted. The no-argument composeRequestBody should equal the explicit call with false, true and the default adapters. Parsing a JSON payload whose data holds saveLocationPermission set to true should yield Data with that value. Parsing the same bytes through the ByteString and BufferedSource overloads should give equal results. Finally, writing Data back through its marshaller should reproduce the field.